The shop's purchase action no longer fits the project's renamed record-store and dialog APIs, which the other screens, including the shop menu, now use. It should save item counts, leave the shop and dismiss the dialog exactly as before, using the current names.

Today ShopPurchaseAction does the following. If the shop's selected index is anything other than 2, it writes ShopMenu.getSaveData to record 105 under Config.storeName and commits. If the index is 2, it asks screenManager.changeScreen to go to 4 with the shop's screen id. Either way it ends with setActive(false) on the DialogManager. The shop menu now reaches the same things through game.changeState and close, and MainScreen keys its record store on Config.cache. So this file is the one left on the old names. I'll move it onto Config.cache, RecordStoreCache.flush, game.changeState and close(false) rather than keep the old names alive as aliases. That keeps a single call path and matches ShopMenu's own exit and cancel handling.

The branch logic itself doesn't change. The comment mentions items 0 and 1, but the test is != 2, so any other index still saves. A test should check three things. Index 0 writes the save data to record 105 and flushes. Index 2 calls changeState(4, screenId, false) without writing anything. The dialog is closed with false on both paths. Other callers of the old names still need a look.